Several methods in the hardware manager implementation, and in a number of provisioning commands that fetch hardware servers, create or fetch an object, put it in a local variable, and return that variable on the very next line. Static analysis flags this as noise, and reviewers find it distracting. The wanted result is that these methods return the value directly, with identical behavior: the same objects are constructed with the same arguments, the same checks run beforehand, and the same exceptions propagate. This is a readability cleanup only.

Right now, methods such as the one that builds a HardwareServerImpl from hwState and this, the lookup that calls deviceDetailsdao.getHardwareInterface_Name_MacAddress(hostname), the state builders that wrap a HardwareServer, Cluster or SuiteInstance in HardwareServerState or ProvisionTargetState, and createCluster and createSuiteInstance all follow one pattern. They build a value, store it in a typed local (hwServer, deviceDetails, hwServerState, clusterState, suiteInstState, cluster, suiteInstance) and return that local at once. The local is never read anywhere else, so it adds nothing. The same pattern appears in the getHardwareServer helpers of several command classes, such as ApplyMonitoringTemplateToHardwareCommand, ClusterDirectivesCommand, CheckSuiteCommand and AddHardwareToPatchGroupCommand, which call hwMgr.getHardwareServer and return the result through a local.

I plan to return the expression directly in each place. I am not folding the preceding lookups into one expression. For example, in the HardwareServerState builder, the hwServer obtained from this.getHardwareServer(hwUrn) stays a named local. The comment there explains that the lookup goes through the same null, type and not-found checks, and keeping that step separate keeps the comment meaningful. The same applies to the Cluster and SuiteInstance lookups before ProvisionTargetState is built. The null checks that throw HardwareException with NO_TARGET_CREATED before building ClusterImpl and SuiteInstanceImpl also stay as they are.

A few details need care. Each returned expression must have the same type the local had, or be assignable to the method's return type. For example, the Map returned by the device-details lookup has to stay compatible with the method's declared return type, so nothing widens or narrows. Constructors are evaluated at the same point, so any exception from HardwareServerImpl, ClusterImpl or SuiteInstanceImpl still propagates in the same way. The comment about the server holding a back-reference to the manager still applies to the returned object. After editing I will check whether the HardwareServer import in each command class is still used, because removing the local may leave it unused.

No new behavior needs testing. The existing tests for creating clusters and suite instances, building provision target and hardware server states, and the command helpers should pass unchanged. Those tests are what confirm the refactor is purely structural.